The lend action listener builds its cancellation and payment-method dialogs with unclear single-letter builder calls, so a reader cannot tell which button is negative, which is positive, or which call actually shows the dialog. Sibling listeners use different letters for what looks like the same step. The payment-method dialog also depends on a small app-specific account-selection holder. I want both dialogs written with the builder's normal named button and show methods, and the chosen account id held in a plain long reference. What the user sees and can do must stay exactly the same.

Today, when the action is 0, `LendActionListener` opens a "Confirm Cancellation" dialog. For any other action it opens "Select Payment Method", which lists the accounts as single-choice items. Both dialogs call `d(...)`, `e(...)` and `b()` on `MaterialAlertDialogBuilder`. `d` takes the no/cancel label with a `DialogDismissListener` field, `e` takes the yes/continue label with an action or confirm listener, and `b()` ends the chain. Nothing in those names says what they do. `LendingActionListener` uses `c` for its no button where this file uses `d`, so the letters cannot be trusted as a pattern. I am replacing them with `setNegativeButton`, `setPositiveButton` and `show`, so each call matches its role and lines up with how `FundsRequestClickListener` already writes its dialogs. I am doing the same in the lending and disbursement listeners.

The payment dialog creates an `AccountSelection` and sets `accountId` to the first account's id. It then passes that one instance to two `DialogConfirmListener` instances: one as the positive-button listener and one as the single-choice listener. I am replacing it with `kotlin.jvm.internal.Ref.LongRef`, a mutable long held in its `element` field. It keeps the same shared-reference behaviour without a custom state class. The alternative is to keep `AccountSelection` and only rename the builder calls. But then `DialogConfirmListener` would stay tied to that extra type, and `BorrowingActionListener` is already moving to `Intrinsics`, so relying on the Kotlin runtime here fits. The import switches from `state.AccountSelection` to `kotlin.jvm.internal.Ref`.

Both constructors that take the selection, `DialogConfirmListener(activity, selection)` and `DialogConfirmListener(selection, accounts)`, have to accept a `Ref.LongRef` and read and write `element`. That class and any other users of `AccountSelection` still need a look.

The key behaviour to preserve is the sharing. The choice listener must write the chosen id into the same reference the continue button reads. The preselected id must also match checked index 0. Tests should check four things. Continuing with no tap yields the first account's id. Picking another item and continuing yields that account's id. Cancel in each dialog goes through the expected dismiss listener. Both dialogs stay non-cancelable, because `setCancelable(false)` is unchanged.